The two-dollar cash helper dialog picks its content text from the user info's cash-out count, so it can disagree with the rest of the app about whether the user has already cashed out. It should decide the same way other cash screens do, so every screen shows consistent amounts.

Today the dialog checks UserDataManager.getUserData().getUserInfo().getCashOutCount() == 0. When the count is zero it fills cash_two_dollar_content with the fixed 3000 and 2. Otherwise it fills it with AppPrefs.getBrilliance() and 10. The cash list presenter and the home fragment are moving to getFirstCashGuideModel().isCashRecord() as their signal for a prior cash-out, which they use to gate "cash_cashout_show" and "us_cash_show". If this dialog keeps reading the count, it can show the first-time 3000/2 text while those screens treat the user as having cashed out, or the reverse. So I am switching the condition to !isCashRecord(), which keeps the same two text branches.

The existing comment says user data and user info must be non-null. After the switch, the getFirstCashGuideModel() result also needs to be non-null, and I should check whether it can be missing before it is first populated. The comment should also refer to the cash record instead of the count. A test should pin that a false cash record gives the 3000/2 text and a true one gives the brilliance/10 text.